The TradPlus native ad wrapper does not work. It is out of step with the shared ad parameters and the eCPM formatting helper that the other TradPlus wrappers (splash, reward, interstitial) are moving to. Worse, it never really loads or shows anything. Calling loadAd does nothing, and show builds a renderer but never hands it to the SDK, so the container becomes visible and stays empty.

Native ads should load through the SDK and render into the caller's container. They should report revenue in the same format as the other TradPlus ad types, so impressions and revenue are tracked the same way everywhere.

Right now `TPNativeAd` takes `AdParams` from `adconfig` and formats eCPM with `adutils.EcpmUtils.parse`. It reads the view host from `adParams.adContainer`. The sibling wrappers are settling on `adparams.AdParams`, with `activity`, `adUnitId` and `container`, and on `adutil.AdFormat.formatEcpm`. So this class has to follow, or it stops compiling against the shared parameter type. I'll switch both imports and point the three impression/click/close-style `AdEventInfo` builders at `AdFormat.formatEcpm(tpAdInfo.ecpm)`. That keeps the bid value in the same shape the splash, reward and interstitial adapters now emit. Whether `formatEcpm` treats null or odd inputs exactly as `EcpmUtils.parse` did still needs a look, because downstream revenue reporting depends on it.

The functional problem is separate and worse. Both render paths, the one for `tpNative` and the one for `customNativeAd`, build an anonymous `TPNativeAdRender` whose layout code inflates the view and wires up the ad choices container. The object is then just dropped; the code even carries a comment saying the renderer is not handed to the ad. `show` still sets the container to `View.VISIBLE`, so the user sees an empty box. `loadAd` has an empty body, so `isReady` can never become true unless something else loads the ad.

The fix is to pass the renderer into the SDK through `showAd(adContainer, renderer, "")` on whichever native object the path uses, and to make `loadAd` call `tpNative?.loadAd()`. The empty third argument matches how the reward wrapper calls `showAd(activity, "")`. It is probably a scene identifier that we don't use. I'm keeping the renderer inline rather than extracting a shared one. The two paths differ slightly in their layout code, and the goal is to make the existing rendering take effect, not to restructure it.

For edge cases, `show` only renders when `tpNative?.isReady == true`, and each render path keeps its existing early return and null check, so a missing native object stays a no-op. A null `container` skips both the visibility change and rendering, because both go through `?.`. `dismiss` keeps hiding whatever `container` holds. The safe calls on `tpNative` and `customNativeAd` stay, so a torn-down instance won't crash.

Elsewhere, the other adapters are getting the same treatment. Splash calls `tpSplash?.showAd(...)` instead of `adParams.showAd()` and now loads and starts its countdown. Reward loads and shows through `TPReward`. Interstitial moves from `context`/`unitId` to `activity`/`adUnitId`. Callers that build `AdParams` probably need checking so that `container` and `activity` are filled in where a native ad is expected.

A test should pin down that `loadAd` reaches the SDK's load call. It should also check that `show` with a ready ad and a non-null container ends in a `showAd` call carrying that container and a renderer, and that nothing happens when the ad isn't ready or the container is null. Finally, it should confirm that the `AdEventInfo` emitted on impression carries an eCPM produced by `AdFormat.formatEcpm`, consistent with the other TradPlus ad types.